The return value of FriendManager.acceptFriend is held in a variable called isNoShowReply, and callers in PushManager store it as esit. Neither name says what the value means: 1 when a new roster row is inserted, 0 when an existing row is updated. Rename them so the meaning is clear at the method and at each call site.

acceptFriend queries the roster for an existing contact that matches the card's user_id. It starts its result at 0 and sets it to 1 only in the branch that inserts cardFriend.toRoster(). It then posts a RedCountEvent and returns the result. The comment in that branch already says it returns 1 only for a new insert and 0 for an update. The variable name isNoShowReply suggests a reply-display flag instead, which hides the real meaning. In PushManager the same value arrives as esit, and that name is unclear. Callers use it to decide whether to save a hello message, and in one of the two branches a had-exchange message otherwise.

Of the options, I prefer naming the variable isNewFriend in both places over converting the return to a boolean. Changing the type would touch the signature and every call site's comparison against 1, which is more than a rename needs. Behaviour stays the same: the same int, the same == 1 checks, the same message branches. Any other callers of acceptFriend probably still need a look, but none of their logic depends on local names. A test should check that the method returns 1 for an unknown user_id and 0 for an existing one.